If the user leaves the exam page with Back while the camera countdown is running, the countdown keeps going. When it ends, it still acts on the activity that has already been destroyed, which can crash the app or leave it in a bad state. Leaving the exam at any moment of the countdown should be harmless, and the app should carry on normally afterward.

Today cameraPreview in ExamH5Act schedules a TimerTask on a final Timer field. It counts timeLen down from 11, posts to the UI thread each tick, and at the end cancels the timer and shows the web view again. Nothing stops this timer when the activity goes away. onDestroy only cancels examtimer, so the ticks keep running against a destroyed activity. A second preview request would also stack another task on the same timer, with timeLen not reset.

I plan to guard in three places. onDestroy will cancel timer. The UI runnable will return early when the activity isDestroyed or isFinishing, which covers a tick already posted before the cancel. cameraPreview will cancel any previous timer, create a fresh one and reset timeLen to 11, which is why the field stops being final. Cancelling only in onDestroy would not be enough because of the tick already in the queue.

The test drives skip2CameraPreview through the Rentarix JS interface and waits for tv_takepic to show. It then presses Back, destroys the activity, and waits 13 s, past the 11 s countdown, so that it fails if a late tick throws.